The activities still call the old `LogUtils` helper for their lifecycle logging. The project is moving to `LogUtil` in `com.lordavik.salary.util`, and leftover references will break or split the build. Every activity, including the Baidu map screen, should log `onResume` and `onPause` through `LogUtil`, with the same messages as before.

In `BaiduMapAct`, `onResume` resumes the `mapView` and then calls `LogUtils.prepareLogFile(this + " onResume")`. `onPause` mirrors that with `" onPause"`. The only coupling to the old helper is the import and these two calls. I switch both to `LogUtil.prepareLogFile` and keep the message strings exactly as they are, so the log output does not change. I could leave a `LogUtils` shim that forwards to the new class. I'd rather not keep two names for one helper, since callers would drift back to the old one.

The same sweep covers `GzbResultAct`, the trade-password activities, `HotelAct`, `MyHotelOrderAct` and `BaseActivity`. In the hotel screens the error type also moves to `com.lordavik.salary.error.RequestError`, and its `code` check becomes `errorState == 3`. I still need to confirm that `LogUtil.prepareLogFile` accepts a single String and behaves the same. A clean compile, plus a search that finds no remaining `LogUtils` references, should pin this down.